The event classes in the tracking model each hold their ixlera action, label and params privately and then re-expose them through hand-written overrides whose names differ from class to class. This adds boilerplate and makes it easy for classes to drift out of line with the interfaces. Each event should expose its Ixlera fields directly under one consistent set of names.

Today VoucherAssign takes ixleraAction, ixleraLabel and ixleraParams as private constructor properties. It then adds getters for category, label and properties that just return those values. Other classes such as DocumentNotGeneratedMismatchEvent override attributes instead of properties. The interface itself declares category, name and a non-nullable properties map. The getter names have drifted apart, so the interface and its implementers no longer agree.

I am renaming the CategorizedEvent members to ixleraAction, ixleraLabel and ixleraParams, with params typed as Map<String, Any?>. That lets VoucherAssign mark its constructor parameters as override and drop the forwarding getters. The other route would be to keep the old names and fix each getter, but that keeps two names for one value. The null-valued params the classes document still fit the nullable map. ParamsEvent gets the same treatment with firebaseName and firebaseParams. Every implementer and every consumer that reads category, label or properties has to move to the new names, and those callers still need checking. A test should confirm that VoucherAssign's action, label and status map come through unchanged.